The comment-like callback interface and the TV-schedule response handler now exist only under new names, but the repository's like-toggling and TV-schedule fetching code still refers to the old ones, so it no longer builds. It should follow the renamed types while behaving exactly as before.

Right now `LikeCommentHandler` holds a `CommentLikeCallback`, and `toggleCommentLike` accepts one from its sender. `fetchTvSchedule` passes a new `TvScheduleResultHandler(sender)` to `responseString`. The interface, which still has the single `onResult(comment, liked)` method, has moved to a new name. So has the handler, which is still a function object that takes request, response and result, launches a coroutine and calls the `RefreshCallback`. Neither old name resolves any more. The fix is to point the three references at the new names with no change to logic. I could add type aliases for the old names instead, but that leaves two names for one thing, and callers such as `CommentsFragment` and `CommentsAndLoginTest` already use the new ones. The new names do not obviously describe these roles, which is unclear but is not mine to change here.

I will also grep for any other callers still using the old names. A test should confirm that toggling a like still delivers `onResult` with the updated liked state through the renamed callback. It should also confirm that fetching the TV schedule still invokes `onRefresh`, including on failure, as the handler's comment says.